The JSON response converter decodes bodies through the project's own `CharsetHolder.DEFAULT` helper, which the networking code should no longer depend on. Responses should be decoded with an explicit, standard UTF-8 charset, so that the encoding is obvious from the code.

Today `ResponseBodyConverter.convert` reads the whole body with `value.bytes()`. It builds a String using `CharsetHolder.DEFAULT` and hands the result to the Gson `adapter`. Its comment says the declared charset of the response is ignored. In the same pass the API client is dropping other in-house helpers: the lazy utilities, the log interceptor and the scheduler holder. They are being replaced by `kotlin.LazyKt`, OkHttp's `HttpLoggingInterceptor` and `Schedulers.io()`. This converter is the piece that still needs the `text` package. I switch it to `kotlin.text.Charsets.UTF_8`. Kotlin is already on the classpath through `kotlin.Lazy`, and the constant names the encoding outright. I still need to confirm what `CharsetHolder.DEFAULT` resolves to, in case the old decoding was not UTF-8.

I considered `value.string()`, which honours the response's declared charset. I am not doing that here. It would change decoding behaviour beyond this dependency cleanup, so reading raw bytes and ignoring the header stays as it is. I also update the comment to name the new charset. A test should feed a body containing non-ASCII UTF-8 text and check that the adapter gets the exact string. It should also feed a body whose content type declares a different charset and check that it is still decoded as UTF-8.